The class-check listener for the two-level class picker is hard to read. Its two callbacks take parameters named s, s1 and adp, and the class comment has to explain that "s is the name, s1 the id". Anyone maintaining the selection logic has to keep that mapping in mind, and mixing up name and id here would quietly store the wrong values as the picker's selection. I want the parameters to describe themselves, and the comment that decodes them to go away. Selection behaviour, refresh order and stored values must stay exactly as they are.

Right now onClsCheck(s, s1) walks picker.clsList. It checks the top-level ClsTreeBean whose getCls_id() equals s1 and unchecks the rest, and per the comment it also clears child checks. It then refreshes clsOneAdapter and stores s1 into selectedClsId and s into selectedClsName. onClsCheck2(s, s1, adp) unchecks every parent and checks each child whose id equals s1. It then notifies adp first and clsOneAdapter second, and stores the same two fields. The logic is fine. The only problem is that the meaning of s and s1 lives in a doc comment instead of in the signature.

I'll rename the parameters to clsName and clsId, and adp to listAdapter, then drop the "s is the name, s1 the id." sentence from the class comment. A rename is enough here. Wrapping the pair in a small value type or reordering the arguments would change the contract with Cls_Sel_One_ListAdapter.OnClsClickLinter and its callers. Renaming parameters in an implementing class doesn't affect the interface or anyone calling it, because Java doesn't bind arguments by parameter name. The interface itself may still use the old names; that needs a look but isn't required for this change. I'm leaving the misspelled interface name alone, since it's outside this class and renaming it would touch other files.

I need to be careful that every use gets mapped correctly. Each id comparison, whether against a parent or a child, uses clsId, and the name goes only into selectedClsName. The two assignments must not be swapped. The rest stays untouched: the null and size guards, the unchecked cast to List<ClsTreeBean>, the check on getClsTreeTwoBeans().size(), and the order of notifyDataSetChanged calls.

Behaviour doesn't change, so existing tests should pass as they are. If there is a test, it should call onClsCheck with a distinct name and id and assert that selectedClsId gets the id and selectedClsName gets the name, with only the matching parent checked. For onClsCheck2 it should assert the same for the stored fields, that all parents end up unchecked, and that the child with the matching id is checked.